The suspend lambda that generates the file-cipher key is still written against the Kotlin coroutine runtime classes: its base class, debug annotation, continuation type, result check and unit value. The image decode and scale lambdas, the database password lambda and the loader lookup lambdas are being moved to the project's own coroutine support types at the same time. Left as it is, this class is the odd one out and probably won't line up with the machinery that drives the others. It should follow the same contract. Key generation and its API 23 branch must behave exactly as before.

Right now CreateSecureKeyLambda extends SuspendLambda and carries @DebugMetadata. It overrides create(value, continuation) and invokeSuspend(value). It calls ResultKt.throwOnFailure on entry, and its invoke casts the scope to CoroutineScope and resumes with Unit.INSTANCE. The sibling lambdas are moving to a different base, j_2, with its annotation f_2. In that contract the factory is r(continuation, value), with the continuation first. The step method is u(value), the continuation type is g5.e_2, the scope type is D5.L_2, the result check is m_2.a and the unit value is z_2.a. These names are unclear to read, but they are what the surrounding code uses.

I follow the sibling classes mechanically. I swap the base class and the annotation, and keep the annotation's c/f/l/m values unchanged so debug metadata still points at AesGcmFileCipher. The constructor takes a g5.e_2 and still passes arity 2 to super, because invoke takes two arguments. The old create becomes r with the argument order reversed. Getting that order wrong in the override would fail to compile because of its @Override, but I still check it carefully. invokeSuspend becomes u, and its body stays the same apart from the result check. I do not redesign the key generation. Its API 23 branch and byte handling are out of scope, and the comments should still hold.

One difference from the siblings: this class implements app.functions.Function2 rather than p_2, and keeps the method name invoke instead of p. I leave the interface as is. I still need to check that whatever drives j_2 reaches this lambda through invoke. If it dispatches through p, this class would need the same rename as the others. The sneaky-throw helper at the bottom stays as it is.

Other call sites that construct CreateSecureKeyLambda, probably in the cipher class itself, pass a continuation. They need to hand over a g5.e_2, which should follow from the same migration but still needs a look. A test should launch key creation through the normal cipher path and assert that it returns a key of the expected length on both sides of the API 23 branch. It should also check that a fresh instance is created per invocation, so no state carries between runs.